The profile/account screen, like several other screens, finds its header and row views by hand. That makes the view wiring verbose and inconsistent with the rest of the app, which is moving to ButterKnife annotation binding. The back button, title, avatar and the name, phone and password rows should be bound declaratively, and the screen must still open and respond to taps exactly as before.

Today `MyActivity` keeps its views in private fields (`nameTv`, `phoneTv`, `inviterClick`, `tripartiteLayout`, `inviter`, `mTextInviterReason`), probably filled by manual lookups. I want the back button, title, avatar and the name, phone and password rows bound by id through `@BindView`, which matches what I'm doing in `MyFragment`, `RentActivity` and `SearchMainActivity`. ButterKnife's generated binder lives in the same package and assigns fields directly, so any field it touches or may touch later can't be private. That's why I'm dropping `private` from those view fields too, even where I'm not annotating them yet. `mImgHead` stays private and stays manually handled.

A few things still need a look. Binding only happens if `ButterKnife.bind(this)` runs after `setContentView`, either in `BaseActivity` or here, and that needs checking. Required bindings throw if an id is missing from the layout, so every annotated id must exist in this activity's layout. Any manual lookups of the same views should go, so nothing gets assigned twice. Because the class is its own `View.OnClickListener`, the name, phone and password rows must still get that listener. A test should open the screen without a crash and confirm each row and the back button still react.